The ORM utility class carries several alias methods that only forward to the real ones: saveOrUpdate and deleteAndSaveOne call saveOne, query2 and queryByFields call query, and queryBuilder calls prepareBuilder. Callers pick names at random, which hides that these calls behave the same. The aliases should go, and every caller should use the canonical method.

In OrmUtils, saveOrUpdate and deleteAndSaveOne both just call saveOne with the same model and query map. query2 and queryByFields just return query(query, clazz). queryBuilder returns prepareBuilder(clazz). The names suggest different behaviour where there is none. In IllActivity the comment "清除旧数据并保存新数据" sits over deleteAndSaveOne, which reads like an explicit delete. In fact it is the same saveOne used elsewhere. I'm deleting the aliases rather than marking them deprecated. They are tiny and the callers are in-house, so keeping them only preserves the confusion.

Because the aliases are deleted, every caller must move or it will not compile. IllActivity switches to query and saveOne, and NewRhythmView switches its saveOrUpdate, queryByFields and queryBuilder calls. Other callers probably exist, and the compiler will list them. Behaviour shouldn't change because each replacement is the target the alias forwarded to. The meaningful check is that a clean build succeeds and that a date record still round-trips through saveOne and query.